The pending-group queue in updatePending still reads its wrap mask from the old flags table, and it takes the canvas as a Clip. Every other site now uses a different table and renderer type, so the code is out of step. It should use the same mask table and CanvasRenderer type as those sites so the ring buffer's wrap agrees with how slotArray is sized.

Right now updatePending walks the pending groups. It drops the ones whose check returns false through Iterator.remove and appends each to ComponentManager.slotArray at queueHead. It then advances the head by adding one and masking with Flags.modeTable indexed by modeCode. Elsewhere, ComponentManager and TrackGroup mask with ConfigTable.masks, and slotArray is sized as ConfigTable.masks[mode] + 1. This method is the odd one out. If the two tables ever disagree, the head could wrap past the end of the array or short of it. So I switch the mask to ConfigTable.masks with the same modeCode index, which keeps push and pop symmetric with TrackGroup's pendingCount advance.

The parameter type changes from Clip to CanvasRenderer. That matches TrackGroup.update and the renderer passed through the track code. Callers of updatePending probably need a look to make sure they pass a CanvasRenderer. A test should fill the queue past mask + 1 entries and check that queueHead wraps to 0 without going out of bounds.